The tab loops in AppScreenKt cast the tab list's iterator to the concrete StateListIterator from support. That ties the screen code to one iterator class. If the tabs list hands back some other ListIterator, the cast fails at runtime and the tabs are not processed. The loops should depend only on the standard ListIterator contract.

There are two places that walk tabsViewModel.tabs, or a local tabs list, through listIterator(). One applies the same background to every open tab. The other loops while hasNext(). Both cast the iterator to StateListIterator, even though the visible loop code only uses methods ListIterator already has, starting with hasNext(). The cast adds nothing. It only pins these loops to the type that StateList happens to return now. If that list type or its iterator ever changes, the cast throws a ClassCastException instead of iterating.

I'll keep the same loop shape and change the cast to a plain ListIterator. Then the StateListIterator import is no longer needed, assuming nothing else in the file uses it, which I need to check. I also need to confirm that the rest of each loop body calls only ListIterator methods. Removing the loops outright would be a larger change than this needs. A test should cover every tab getting the background, the empty-list case, and iteration over a list whose iterator is not a StateListIterator.